In ProfileActivity, getFriendStatus() stores its friend-status request in a local named profileCall. That name suggests it loads the profile and misleads anyone reading or debugging the friend-status flow. The variable should be named for what it actually fetches, with no change in behavior.

Right now getFriendStatus() shows the loading view, builds a Call<FriendStatus> through RetrofitInitialization.getAAService().getFriendStatus with the stored access_token and user_id, and enqueues a Callback<FriendStatus>. The local holding that call is named profileCall. The name was probably carried over from the code that loads the profile. It's confusing because this call returns a FriendStatus, and the class may well have other profile-loading code that uses the same name.

I'll rename the local to friendStatusCall and update the enqueue call that uses it. It's a local variable, so nothing outside this method refers to it. The callback uses its own call parameter, not the local, so it stays as it is. The request arguments, the loading visibility and the response handling for code 200 are untouched. Behavior is identical, so no new test is needed. A build is enough to confirm that every reference was renamed.